The storage code still uses the old, thread-specific helper names, such as "post to main thread" and "show toast on UI thread". The threading helpers have been given shorter, uniform names, so these call sites need to follow. That covers the TTS language check after a save, the demo insert fallback, the delayed save retry, and the error toasts on load and save failures. Behaviour must stay exactly the same.

The storage class calls AppUtils.postToMainThread in two places. One is the TTS language check after an update, which only runs when AppUtils.isAppInForeground() is true. The other is the fallback to TabataStorage::insertDemo in the logImpossible("12") branch. It also calls AppUtils.postToMainThreadDelayed for the save retry, which is 500 ms and only while retryCount is below 3. It shows error toasts through ToastUtils.showOnUiThread. The helpers are now exposed as AppUtils.post and postDelayed and ToastUtils.show, so I rename the calls. I keep every call site, argument, delay and analytics code ("7", "8", "1543") unchanged.

I probably need to confirm that post still targets the main looper and that show still marshals to the UI thread. The storage load path can run off the main thread, so the toast must not touch views from a worker. The retry must keep its 500 ms delay and its 3-attempt cap. Other callers of the old names elsewhere need the same rename, or the build breaks. A test should check two things: a failing save is retried after the delay and then reports its error toast once the cap is reached, and a failed load shows its toast without crashing when called off the main thread.